Several debugger behaviours are wrong or missing. Attaching with Isrun -d -r to a program started with suspend=y lets it run straight through instead of stopping at its first paragraph, as a launched program does. "display TAB-ITEM (2)", with a space before the subscript, isn't read as a subscript. "display -tree" of one occurrence of a subscripted group doesn't show that occurrence's children. After "up", the location line still names the innermost paragraph. After "directory" makes the source findable, the window doesn't scroll to the current line. All five should behave as described and be covered by tests.

The attach case has a clear cause. The constructor sets startStop from mainProgram != null. attach passes null for the program, so an attached debugger never makes the first stop. That is right for a program that is already running. It is wrong for one whose agent was started with suspend=y, because that program waits for the debugger and then runs to the end unseen. I'll pass startStop into the constructor: true from launch, and from attach only when the VM has no program class loaded yet. Checking allClasses with isProgram is enough to tell a waiting VM from a running one, and it needs no new flag on the command line. In the waiting case the "the program is running" message must not be queued, since a stop will follow. prepared() also compares against mainProgram.replace, which would fail on null, so the condition that ends startStop needs rework for the attached case. I still need to check how it picks the first program class.

For display, VarName.readSubscripts uses getAllToken, which probably joins "(" to the text around it or skips it when a space comes first. Using getToken and ungetToken should make "TAB-ITEM (2)" read the same as "TAB-ITEM(2)". I'll check that other callers of the tokenizer still read what they expect. For -tree, the tree is built from itemOf(vn), which ignores the subscripts, so the children of TAB-PAIR(3) cannot show the third pair. Building it from tableOf(vn) with vn.getSubscripts() fixes that. The test program DBGTEST needs a TAB-PAIR group with PAIR-L and PAIR-R redefining TAB, so that TAB-PAIR(3) is "33" and each half is "3".

GraphDebugger's location line takes the last entry of getParStack, which is the innermost frame whatever "up" chose. The response's line already belongs to the frame being shown, so I'll take the paragraph whose line and program match the response. If nothing matches, the name stays empty, which beats naming the wrong paragraph.

In the directory handler, when there was no source before, showSource is called with viewLine. That isn't the stopped line when no view was ever drawn. Using last.getLine() shows the line where the program is actually stopped.

The tests should pin down each of these. "display TAB-ITEM (2)" must give "TAB-ITEM(2) = 22". "display -tree TAB-PAIR(3)" must give the group line and both children, indented. After "up", the location label must read "DBGTEST  MAIN  DBGTEST.java:" plus the CALL-ADD line. For directory, I'll point debug.code_prefix at an empty temp folder so "line" reports "No source", then switch to src/test/java. Then I'll poll on the EDT, up to a deadline, until the MAIN-START line's rectangle is inside the visible rect of the source pane, and restore the property in a finally block.

For attach, I'll reserve a free port with a ServerSocket, start a child JVM running Isrun DBGTEST with jdwp server=y,suspend=y, and read one line of its output so the agent is listening before I attach. The location must start with "DBGTEST  MAIN  DBGTEST.java:", and "continue" must reach "The program has ended". The process is destroyed in a finally block so a failure leaves no orphan JVM. The port could in principle be taken between closing the socket and starting the child, but that window is small.